The commission detail screen builds its request parameters as a list typed to the concrete BasicNameValuePair class. That probably no longer fits the request code it feeds, which likely expects the general NameValuePair type. The screen should build and send its query exactly as it does now.

In initData, GsCommissionDetailFragment builds a List<BasicNameValuePair> and adds storeCode, employeeCode, queryDate and further entries, each as a new BasicNameValuePair. The code it hands this list to probably takes List<NameValuePair>. Java generics are invariant, so a list of the subclass cannot be passed where a list of the interface is expected. The same pattern appears in several other screens: coupon lists, goods collection, abnormal pricing, stock records and price management.

My fix is to declare the list as List<NameValuePair> and import that type. I keep building BasicNameValuePair instances, so the keys, values and their order stay as they are. I prefer this to a cast or a copy at the call site, because those only hide the mismatch. I still need to check the receiving method's signature. A test should pin down that the parameters sent for the commission query keep the same names and values.